The scan tests never drive the real scan screen. They fake a camera result and a mode switch by posting bus events straight to the page, so nothing checks that the screen opened by common.scanBarcode hands its camera result back and closes. Worse, the switch test requires the scan mode to stay the same after switching, which describes broken behaviour. I want the tests to open the actual scan screen the way the page does. A camera result should reach the page and close the screen. The mode toggle should reopen the screen in the other mode, with the matching box shape and scan format.

Today the hardware-scanner test does two things. First it broadcasts the scanner intent with padded data and checks that the page gets the trimmed code through scanBarcodeResultCallback. Then it posts a "ScanResult" event on BusUtils and checks the page gets that as well. The mode-switch test posts "SwitchScanMode" and idles the main looper for 300 ms. It then asserts that a ScanAct was started and that GlobalData.scanMode still equals the value from before. Neither test ever creates a ScanAct, presses anything on it or reads anything from its camera view.

The bus posts are the weak point. They skip the screen completely, so the screen could stop forwarding results, or never close, and these tests would stay green. They also pin the wrong outcome. A switch that reopens the screen in the mode it already had is a switch that does nothing. The scan screen may also stop using the bus for these paths. If so, the posts would be testing a route the app no longer takes, and I still need to check that.

So I'll open the screen the way the page really does. The test calls common.scanBarcode through pageCall, takes the intent the app starts next, and builds ScanAct from it with Robolectric, run through setup. To reach the camera I'll take the first child of the binding's scanLayout as the Scan Kit RemoteView, wrapped in a small private accessor so the cast lives in one place. A result then comes in through the camera's deliver. I'll assert that delivery succeeds, that the page receives {"result":"QR-42"}, and that the screen is finishing afterwards. The hardware-broadcast half of the test stays unchanged.

For the switch, I'll set GlobalData.scanMode to Barcode first and open the screen with scanType -1 and needVerifyBarcode true. In barcode mode the scan box should be MATCH_PARENT wide. Tapping ivSwitchScanMode should flip the mode to QRCode and finish the current screen. After idling 300 ms I'll build the next started ScanAct. Its box should be square, width equal to height. To check the camera was set up for QR, I'll replace the view's result callback with one that records the scanType of the first result. After delivering a code, that value should equal HmsScanBase.QRCODE_SCAN_TYPE. Replacing the screen's own callback is fine here, because this test only cares about the format and not about the page.

GlobalData.scanMode is global state, and this test deliberately leaves it at QRCode. The @After method will reset it to Barcode before closing the web screen, so later tests don't start in QR mode. The first test uses scanType 1 with no verification, so in that path the delivered code should reach the page directly.

Both tests get renamed to say what they now check, and the BusUtils import goes away. The tests need the new imports for RemoteView, HmsScanBase, ScanMode, ViewGroup, Robolectric, assertTrue and the shared tap helper. I'm relying on deliver and tap already existing in the test helpers, and I still need to confirm how deliver decides its return value. The tests should pin down four things: a camera result reaches the page and closes the screen, the toggle really flips the mode, the reopened screen's box shape follows the mode, and the camera's scan format follows the mode.